The password-login request in LoginUtil still reads the app id and secret through the old ConfigUtils app-game helpers. The rest of the SDK is moving to a single config source for these credentials. Login should send client_id and client_secret from that same source, so every request uses matching values.

Today LoginUtil builds its password-grant parameter list with client_id from ConfigUtils.getAppgameAppId(context) and client_secret from ConfigUtils.getAppgameAppSecret(context). The pay request and pay-enter tasks are switching their signing secret to SdkConfigLoader.getAppSecret. The new activation and log-track models read client_id from SdkConfigLoader.getAppId. If login kept the old helpers, the login credentials could drift from the ones used for payment signing and tracking, depending on how the two loaders resolve config. I swap the two calls for SdkConfigLoader.getAppId and getAppSecret and add the import. Everything else in the list stays as it is: grant_type, scope, username and password.

The pay classes also move MD5 hashing to HashUtil, but login does no hashing here, so that part does not apply. Whether ConfigUtils still has other callers after this needs a look before anyone removes it. A test should check that the login request carries client_id and client_secret equal to what SdkConfigLoader returns for the same context.